The app crashes when a network request finishes after the user has left a screen. This happens on the balance and downline lookups and on the similar search screens: reprint, result, daily report and login. If the user taps search, then navigates away or rotates the device before the Retrofit response or failure comes back, the callback tries to update the button label, show a toast or open the next activity. Those calls throw because the fragment is no longer attached. Late callbacks should finish without crashing, so that a slow server or a quick back press cannot take the app down.

In BalanceFragment, both the balance search and the downline request enqueue a Retrofit call with an anonymous Callback<ResponseBody>. In onResponse and onFailure the callback hides progressBar, re-enables the button and resets its label with the fragment's own getString. On HTTP 200 it builds a bundle and calls the fragment's startActivity to open BalanceActivity. For any other code, or for a transport failure, it shows a toast whose text also comes from getString. For downline it also checks whether the body contains "Error" and toasts R.string.toast_agent_privilege.

The trouble is that Fragment.getString and Fragment.startActivity both need the fragment to be attached. getString goes through requireContext(), and startActivity needs a host. Retrofit delivers the callback whenever the network returns, which can be after onDetach. At that point these calls throw IllegalStateException ("not attached to a context/activity"). The callbacks already use captured `context` and `activity` fields: Toast.makeText takes `context`, and the Intent is built with `activity`. So only the fragment-level helpers are the fragile part.

The simplest consistent fix is to route those calls through the references the callback already holds. That means context.getString(...) for every label and toast string, and activity.startActivity(intent) for navigation. I'm choosing this over wrapping each callback in an isAdded() guard. A guard would silently drop the result, and it would still leave the existing Toast and progressBar calls as they are. Cancelling the calls in onDestroyView would need call handles stored per request, which is a larger change. Using the captured references keeps the current behaviour and removes only the throwing path. One caveat: `context` and `activity` are probably assigned during attach or view creation. I still need to check that they are non-null whenever a request can be fired. The captured activity may already be finishing, in which case starting an activity from it is harmless but not especially useful. Holding the view and activity past detach is an existing trade-off that I'm leaving alone.

The same pattern of getString and bare startActivity inside Retrofit callbacks appears in ReprintFragment, ResultFragment, DailyReportFragment and the LoginActivity fragment. Each needs the identical substitution: button labels such as btn_search, btn_downline and btn_login, toasts such as toast_diff_respond_code, toast_fail_on_login_service and toast_login_success, and the startActivity calls. I'll grep the rest of the project for getString( and startActivity( inside enqueue callbacks so I don't miss a fragment. The string resources and the toast text stay the same. For example, toast_diff_respond_code still gets response.code() appended, and the failure toast still appends the throwable.

For testing, a Robolectric or instrumented test should enqueue a call against a mock server that delays its reply. The test then detaches or destroys the fragment and lets the response arrive. It should assert that no exception is thrown for a 200 reply, for a non-200 reply and for a failure. A second check, with the fragment attached, should confirm that the 200 path still opens BalanceActivity with the bundle. A non-200 reply should leave the user on the screen with the button re-enabled and labelled btn_search or btn_downline.